In CustomFieldReadView, the boolean field named `listener` reads as if it holds a listener object, not a yes/no state. Its real purpose is to record whether the click listener for ellipsized text has already been attached. Please give it a name that says this, so readers aren't misled.

Inside the global layout callback, once the last visible line of textView has ellipsized content, the code checks the `listener` boolean. If it is false, it attaches a ClickListener built from listenerAction and customField, then sets the flag to true. The existing comment explains why: onGlobalLayout fires on every layout pass, so without the flag a new listener would be created each time. The name `listener` hides this. In a class that also passes listenerAction around and constructs ClickListener objects, a field with that name looks like it should hold a listener instance. I'm renaming it to clickListenerSet, which says it is a "has this been done" flag.

This is a pure rename, so behavior stays exactly the same. The declaration, the check and the assignment all change together. I still need to check the rest of the class for other reads or writes of the old field, such as a reset when the field is rebound. Those would break the build if I missed them. No test change is needed beyond the existing behavior that only one click listener is attached.